The Transaction model names its flag "cleared", but the value actually stores whether a booking has been modified. The database code reads and writes it as the modified flag. The misleading name invites misuse. The flag should be named for what it means everywhere it is used.

Transaction keeps a boolean field called cleared with isCleared and setCleared, and clone copies it across. In DatabaseManager, though, the value comes from the column it parses as the "modified flag": cursor.getInt(12) == 1 feeds setCleared. On save, isCleared sets a local isModified to 1. So the field really tracks modification, and "cleared" suggests a bookkeeping reconciliation state it never holds. I could leave the field alone and add a comment or alias methods. That would keep two names for one concept, and callers would still reach for the wrong one. I prefer a straight rename to modified, isModified and setModified.

Because this is a pure rename, the stored values and column handling stay as they are. Every caller has to switch at the same time. I know of the load and save paths in DatabaseManager, the copy in TransactionLedger, and clone. Anything else calling isCleared or setCleared, possibly UI code or other model copies, still needs a search. A test should pin down that the flag round-trips through save and load, and that clone and the ledger copy preserve it.